The cover image load in MainActivity passes a bare integer, 35866113, as its scaling mode. Nobody reading the call can tell what kind of scaling it asks for. The call should say its intent by name, so it reads the same way as the other image and download calls in the app.

In MainActivity the cover download runs through mDownloadGroup.addItem(url, path, image).loadImage(0, 0, 35866113, true). That third argument is a scale mode, but the raw number hides which mode it is. Elsewhere in the app the same literal appears in ScrapBook's loadImage calls. GalleryView uses a sibling value, 35866115, for MediaUtils.loadBitmapFromFile. That sibling probably means the values are MediaUtils scale-mode constants. I'll check that MediaUtils.SCALE_TO_WIDTH really holds 35866113 before I swap it in. The behaviour must not change: the cover still scales to width, with width and height passed as 0.

I'll use the existing named constant instead of a local one. That keeps a single source of truth next to loadBitmapFromFile. MainActivity needs an import of com.calvovo.common.utils.MediaUtils. I'll also do the same sweep for other literals in this file, such as download-result message codes, if any exist. A test only has to confirm the cover still loads and scales exactly as it did before.